On the driving-record checkout screen, a provider who types their SSN as nine plain digits, with no dashes, cannot finish ordering the check. The SSN split only works for the dashed form. Any reasonable SSN entry should go through, with the last four digits sent correctly, and the success screen should follow.

Today the submit path reads the text of textInputSSN and slices it at fixed positions: subSequence(0, 3), (4, 6) and (7, 11). Those offsets assume the dashed form with separators at indices 3 and 6. With plain digits like "123456789" the string is only nine characters, so subSequence(7, 11) runs past the end. Even if it didn't, the middle group would be off by one and the last group off by two. The input formatting decides what gets typed, so the split shouldn't depend on it.

I'll first reduce the text to its digits with filter { it.isDigit() }. Then I'll cut by digit count: take(3), drop(3).take(2), drop(5). These calls never throw on short input, so dashed and undashed entries both produce the same three groups. The same three groups are passed twice in the submitBackgroundCheck call, so I'll update both sets. The existing comparison with textInputSSNConfirmation is left alone. A Robolectric test should enter "123456789" in both SSN fields and check that EnrolmentSuccessActivity is launched and that the ordered check's ssnLastFour is "6789".